Our Robolectric tests read a view's text the same way everywhere: cast to TextView, call getText, then toString, written out inline or in small private helpers that each test class repeats. This clutters assertions and repeats code. I want one shared way to read a view's text, used by every test.

In SlipsTest the favourites check casts main.findViewById(R.id.tvTypeList) to TextView and calls getText().toString() inline, and that import of TextView exists only for this one line. Other test classes do the same thing, and some also keep their own private text(int id) helper bound to a single root (main, activity, or the top fragment's view). Since TestSupport already holds shared helpers like top and waitUntil, the lookup belongs there. It should be a text(root, id) that takes the root explicitly, because the callers differ: some have an activity, others a plain View such as a list row, quiz or fragment view. Probably that means overloads for Activity and View.

In this file I statically import TestSupport.text, replace the inline cast, and drop the now-unused TextView import. The assertion compares the same string as before, so the test's meaning doesn't change. Nothing new needs testing; the suite passing unchanged is the check.